When the engine creates a new activity, the documents of the activities it follows should move to it as part of the engine's own transaction. Today a step such as the booking after a manual acceptance may not find the invoice scan attached there.

The overload of rewriteProcessDocuments that takes a SharkTransaction ignores that argument. It delegates to the four-argument variant, which fetches its transaction from txManager.getSharkTransaction(). When the engine calls in during activity creation, that is probably not the transaction the engine is using to create the activity. The rewrite of the documents and the new activity can then end up out of step, and the next activity does not see the documents. I want the engine's transaction to be the one the rewrite uses. So I give the inner method an explicit ExtendedSharkTransaction parameter and convert st with SharkTransactionInternalUtils.getAsExtendedSharkTransaction. I prefer this to asking txManager and hoping it returns the right transaction.

Any other callers of the four-argument method now need a transaction passed in, and each needs a look. I keep @SharkTransactional on the method, though how it interacts with a transaction passed in is unclear to me and still needs a check. The activity creation hook should call this overload with the engine's transaction. A test should pin the end-to-end case: a manual activity "check" holding an invoice document, followed by the booking activity "run", which has to find the scan there and book it in IFS.